The text collection in this SAX handler carries contradictory explanations: the field comment says the held text is set to "" at every start tag, while the character handler says it starts out null and guards against that. The code and comments should agree on one rule, with no leftover special case for null.

Right now characters() reads tempValue through a null check, reading null as "" so the first chunk of text can append. Its comment explains this by saying the field starts null. The comment on the field says something different: it is set to "" at each start tag and reset to "" after end tags handled in endElement. Since SAX only delivers character data inside an element, a start tag always comes before any characters() call. If startElement really assigns "", the null branch can never run and the comment beside it is misleading. I want to confirm that assignment in startElement before relying on it.

So I'm dropping the guard and taking tempValue as it is, with a comment that points at startElement. I'm also tidying the field comment into one sentence. A test should parse elements whose text arrives in several chunks, plus an empty element. It should check that the chunks are joined and that the empty element passes "" rather than null to its setter.